When an upload returns a response carrying an error message, the upload callback currently gets both an error and a success. In onNext, onError (or onError2 for keyed uploads) is called with the message and code. Then onComplete still fires onSuccess and sends the "118001" success analytics event with the file size and elapsed time. Callers end up showing contradictory states, and the analytics overcount successful uploads. A failed upload should report only the failure, with no success callback and no success event, in both upload paths.

Both upload paths subscribe an anonymous Observer to the upload request. onNext checks whether listBaseResponse.message is non-empty. If it is, it logs the message, calls callback.onError or callback.onError2(key, …) with message plus code, and returns. The early return only leaves onNext. The stream still completes normally afterward, so onComplete runs unconditionally. It calls callback.onSuccess or onSuccess(key), builds AnalyseParams from tempFile.length() and the elapsed time, and sends the success event. The existing comment on onComplete even assumes onResult has already been called, which is false on the error path.

The simplest fix stays local to each observer. I'll add a private boolean field to each anonymous Observer, set it to true right before reporting the error in onNext, and have onComplete return early when it is set. Because the state lives inside the observer, each subscription has its own flag and concurrent keyed uploads can't interfere with each other. I could instead reshape the stream, for example by mapping an error response into an onError emission, but that would change how onError(Throwable) is reached and risk double-reporting through that handler. A flag keeps current behaviour for every other path. Everything runs on the main thread per observeOn, so a plain field is fine. I'll also update the onComplete comment so it describes the failure case accurately.

A test should feed a response with a non-empty message followed by completion. It should assert that onError/onError2 fires once, that onSuccess is never called, and that no "118001" event is sent. The normal success path should be checked as well, to confirm it still produces onResult, onSuccess and the event for both paths.